The suggestion page's tests only check refusals: advice with no type, with no text, or with a short mobile is rejected and the page stays open. Nothing checks the success path, where a member who picks a type, writes text and keeps their own mobile sends feedback, sees the success notice and has the page close. A second test in the same class would also be exposed to a tap left pending by an earlier test, which can make its confirm silently do nothing. Both need covering.

Today SuggestJobTest opens SuggestActivity and drives the confirm tap on tv_confirm_click with incomplete input. It asserts the refusal toasts, such as mobile_invalidate, and that the activity is not finishing. I want a test that opens the page from the personal hub via HubEntries for a logged-in member, taps the "产品体验" type and fills et_suggest_content. It should check that et_mobile_phone is already prefilled with the member's number, then confirm, wait for isFinishing, and assert the feedback_success toast.

The catch is ButterKnife's click debouncing. After one tap, further taps stay disabled until a posted re-enable runs on the main looper. If a test ends right after a click, that post is dropped, and the next test's confirm does nothing. So I add an @After that calls Screens.waitFor with an always-true condition, which probably lets the pending main-thread work run before teardown. I prefer that to sprinkling extra idling inside each test, because the problem is the boundary between tests, not any single test.

Separately, the app has its own tap guard that reads the wall clock. Before the confirm I call PersonTestSupport.pastThrottle, since the type tap comes just before it. The test should pin down three things: the prefilled mobile (reported in the failure message if it is wrong), the success toast, and that the page finishes rather than staying open.